The bundle checkout test for tapping purchase without a saved card checks only that the payment-method label reads "Select a payment method" and that no credits or purchases appear. It never checks that the user is told why nothing happened. The test should also confirm that the prompt "Please select a payment method" is shown.

Today the test starts checkout, waits for "Total $24.90" among the line items, and clicks btn_purchase_bundle. It then waits for tv_bundle_payment_method to read "Select a payment method" and asserts zero credits and no purchases for the user. That label is probably just the default state, so it proves nothing about the click. The user-facing message, "Please select a payment method", is never checked. The file imports Snackbar but, as far as I can tell, does not use it. I'll drop that import.

I won't try to find a Snackbar view by id. Instead I'll collect every visible string under the activity's window decorView with the shared texts helper from the data package, then waitFor until the message is among them. That way it doesn't matter whether the prompt comes from a Snackbar or some other view, and waitFor absorbs animation timing. The existing credit and purchase assertions stay. Together they pin down that the flow stops at the missing card before any request is made.